In the download list, pausing a file does not hold. When the user taps stop, the row switches back to the start button, but as soon as the list rebinds (scrolling, refresh, notify), the adapter auto-clicks start and the download resumes on its own. A paused download should stay paused across rebinds and still show the start button. Only newly added items should start automatically.

Today the binding code maps status "1" to the start button and posts a performClick on btnStart, so any item bound with "1" starts downloading. The stop button's handler writes "1" back into the item when it pauses, so a paused item looks exactly like a new one. The next time that row is bound, the posted click fires and the download restarts. The cause is that one status value carries two meanings: "new, should auto-start" and "paused by the user".

I'll give paused items their own status, "4". The stop handler will set "4" instead of "1". The bind logic will treat "1" and "4" the same for visibility, with start visible and stop and reload gone. The auto-click will be posted only when the status is exactly "1". The other option the code suggests is dropping the auto-click altogether. That would break the automatic start of newly queued downloads, which the existing comment says is intended. Keeping a separate value keeps that behavior and limits the change to this adapter.

Edge cases: "2" still shows stop, and everything else still falls to reload. "4" has to be caught before that else branch, or a paused item would show reload. I should probably check whether other code, such as persistence, the loader, or wherever status is compared, treats "1" specially or would see "4" as a failure. A test should bind an item with "4" and confirm the start button is shown and no click is posted. It should also confirm that "1" still auto-starts, and that tapping stop sets the status to "4".